The startup tests write a screenshot of the main screen so its state can be checked visually. Both tests write to the same file, so the second overwrites the first and only one screenshot survives a run. Each test should keep its own image. The empty-list test should also show the plain start screen without the sliding menu open, so a reviewer can see what a new user actually sees.

Right now the static `report(Activity)` helper prints the showing activity and the cameras in the list. It then lays the root view out at 480 by 800, draws it into a bitmap and always writes it to target/start.png. Both the empty-start test and the two-camera test call it. Whichever runs last wins, so one screenshot is always lost. The empty test also calls `report` only after clicking `main_menu_btn`, so its image shows the sliding menu over the screen rather than the empty-list state with `main_empty_tv` visible.

I'll give `report` a file-name parameter and build the output as `new File("target", fileName)`. I prefer that to deriving a name inside the helper from the activity class, because both tests use the same activity and would still clash. In the empty test I'll move the call to just before the menu click, after the asserts that the menu is closed, and name it "start.png". The two-camera test gets "start-two-cameras.png". The doc comment still names target/start.png and should be reworded to say the file goes under target. Any other callers of `report` probably need the new argument too, so I'll check. A run should leave two distinct PNGs under target, with the first one showing no menu.